PayError keeps its message text in a field called mType, which misleads anyone reading it, so a comment is needed to explain that the field is really the message. Rename the field so its name matches what it holds, without changing how the class behaves.

Today PayError stores the constructor's msg argument in a private final field named mType. A doc comment has to warn that despite the name it holds the message text. Both getType() and getMessage() read that field. getMessage() adds the "[PayError]:" prefix, or falls back to super.getMessage() when the text is empty or null. The real fix is a name that says what it holds: mMsg. That makes the warning comment useless, so it goes. I'm keeping getType() as it is, because it is public and callers elsewhere probably use it. Renaming it would reach past this cleanup.

This belongs to a wider naming pass. ShareError has the same mType field and needs the same rename. Nearby code gets similar fixes, such as CurrentPKG becoming currentPkg, SDKMap becoming sdkMap, and mAuto becoming auto. Behaviour must not change. A test should check that getMessage() returns "[PayError]:" plus the text for non-empty input and super.getMessage() for null or empty input, and that getType() still returns the raw text.